This SKU list adapter delegate no longer compiles against the reworked SKU cell API. The view holder now takes a type argument for the item it renders, the cell components are read through a getter, and several constructor parameter names have changed. The delegate needs to build and bind its cells exactly as before: same layout chosen at creation time, same click, long-click and add-to-cart wiring, and same filtering of action requests per SKU. Other SKU adapters are being moved to the same API at the same time.

Right now the delegate builds its SkuCellBinding and its SkuViewHolder with named arguments such as cellDataSource, actionHandler, itemView and assets. It also reads listingSkuCellComponentsFactory.components as a property and casts the holder to a raw SkuViewHolder. The reworked view holder is generic over the item type, so the raw type no longer resolves. The leading parameter names have probably changed or are no longer usable as named arguments, and the components are exposed through getComponents(). The other SKU delegates moving in step show the same pattern: the first arguments are passed by position, while addToCartProxy, onAddToCartSideEffect and torraNoProxy are still passed by name.

I'll follow that pattern. The binding gets its four dependencies by position in their current order. The holder gets view, click listener, long-click listener and components by position and keeps the trailing named arguments. Both the construction and the cast in onBindViewHolder use Sku as the type argument, which needs the Sku import. I'd rather not invent new parameter names or add a wrapper, because that would make this delegate drift from its siblings. The order of the positional arguments is the thing to check against the new constructors. If two adjacent parameters share a type and I swap them, the compiler won't catch it.

The cast to SkuViewHolder<Sku> is unchecked because generics are erased at runtime, so only the class is actually verified. It still depends on isForViewType, exactly as the comment says. The tag setting, the per-SKU action filtering and the rule that the layout is fixed from the components current at creation all stay the same. A test should bind a SkuItem and check that the tag is the SKU, that only matching action requests reach the holder, and that the inflated layout comes from getComponents() at creation time.